Several views cast the result of findViewById to View, which it already returns. Lint reports these casts as redundant, and they clutter the code. Remove them across the codebase, including the MiHomeDetailFragment layout lookups, with no change in behaviour.

In onCreateView, MiHomeDetailFragment inflates its layout and looks up miHomeNameLayout, miHomeTelLayout and miHomeAdressLayout, casting each result to View. findViewById already returns View, so these casts do nothing. They are only noise, and they can mislead a reader into thinking a narrower type is expected. The same pattern turns up in ServiceStationDetailItem.onFinishInflate for stationAddressLayout and stationTelLayout, and probably in other places too, which is why I am treating this as a sweep and not a one-off fix.

The fix is to drop only the casts whose target type is View. Casts to narrower types stay, because removing them would either break compilation or silently depend on generic inference. That covers the TextView cast for miHomeNameTv, the Button cast for mReserveBtn and the EmptyLoadingView cast for mLoadingView. The fields are declared as View, so assignment and the later setBackgroundResource calls behave exactly as before. No test is needed beyond confirming that the project compiles and the screen still inflates.